The parcel-reading method in WakeLockEventCreator keeps its fifteen decoded fields in locals named l1, l2, l3, f, str1–str5, j, k, m, n and bool. The final WakeLockEvent constructor call lists them in a non-numeric field order, so a reviewer cannot tell whether the string read for field 12 lands in the right slot without tracing each local back by hand. Please give these locals names that say what each field means, so the mapping can be checked at a glance. Reading behaviour must not change at all: same field ids, defaults and argument order.

Right now createFromParcel reads the header end position into i. It sets fifteen locals to 0L, 0.0F, null, 0 or false. Then it loops while getPosition is below i, reading each field header into i2 and switching on the field id to fill one local. At the end it calls checkParcelEnd and builds a WakeLockEvent from j, l1, k, str1, m, localArrayList, str3, l2, n, str2, str4, f, l3, str5, bool. The comment there already warns that the order follows ids 1, 2, 11, 4, 5, 6, 12, 8, 14, 10, 13, 15, 16, 17, 18. With opaque names, checking that list against the constructor means cross-referencing the switch for every argument. That is the whole problem: the code works, but it is hard to review or change without mistakes.

I'll rename each local after what it holds. The int from id 1 becomes versionCode, and the long from id 2 becomes timeMillis. Id 11 becomes eventType and id 4 wakeLockName. Id 5 becomes wakeLockFlags, and the list from id 6 becomes callingPackages. Id 12 becomes eventKey and id 8 elapsedRealtime. Id 14 becomes deviceState, id 10 secondaryName and id 13 hostPackage. The float from 15 becomes batteryPct and the long from 16 becomes timeout. Id 17 becomes customParams and the boolean from 18 becomes flag. Some of these meanings are my best inference from the argument positions and types, and probably match the WakeLockEvent fields. I still need to check the constructor's parameter names so the locals don't contradict them. Where I can't be sure, as with the boolean, I'll pick a neutral name rather than invent a meaning.

I could also reorder the switch cases numerically or reorder the declarations. I'm leaving the case order alone because the comment already says it doesn't matter, and moving cases adds noise without helping. I'll also drop the i3 temporary and switch directly on getFieldId(i2). It is used exactly once, so nothing else depends on it. I won't touch i or i2 here. They belong to the parcel-reading plumbing, not the field meanings, and renaming them widens the change with no payoff for the constructor check.

The behaviour that must survive unchanged is the defaults and the last-wins overwrite for duplicate ids. Ids 3, 7 and 9 and unknown ids must still be skipped, and checkParcelEnd must still be called with i. I'll only change identifiers, which keeps all of that intact. The one real risk is a copy slip in the final argument list. For example, swapping eventKey (id 12) and secondaryName (id 10), which are both Strings, would still compile. Likewise the longs elapsedRealtime and timeout, or the ints eventType and deviceState, could swap silently. I'll write the call by walking the comment's id sequence one argument at a time.

Nothing else has to change. The locals are private to the method, and the readXxxFieldN helpers keep their names. No other file refers to these identifiers.

A useful test writes a parcel with a distinct value in every id, including all five Strings and the three longs. It should read the parcel back and assert each WakeLockEvent getter returns the value written for its id. That pins the argument order the rename could break. The test should also cover an absent field coming back as its default. It should cover a repeated id where the later value wins, and an unknown id skipped without throwing off later fields.